The shared countdown frame callback no longer builds against the rest of the app. The reader daily-free popup, the daily-free list and continue screens, the featured and recent-read rows and the subscribe page now expose their state through accessors and have moved or been renamed. This callback still reaches into old fields, helpers, packages and view IDs. Bring it back in line with the current classes so the app compiles. Every countdown and end-of-countdown behavior must stay exactly as it is, because these timers drive what users see about when free chapters unlock.

The callback dispatches on `kind`, and each branch casts `target` to a specific screen type. Today those branches read raw members: `popup.payScene`, `popup.binding.tvDesc`, `popup.activity`, `popup.chapterDetail`, `modelDailyFreeBook.dailyFreeNum`, `favoriteComics.isActivated` and `modelTemplateDetail.bookDescription`. They also call helpers by names that no longer resolve, such as `DailyFreeTimeHelper`, `CountdownFormatter`, `DailyFreeListAdapter`, `SubscribeAdapter`, `FragmentBinding` and `ActionTask`. Some references use an unclear `kotlin.collections.a.b1` and an `androidx.lifecycle.h` factory. The owning classes now surface these members as Kotlin properties behind getters, and several have moved. For example, `ModelChapterDetail` now sits under the comics reader package and `FeaturedFragment` under explore.

I am pointing each reference at its current equivalent rather than adding compatibility aliases or bridge fields in the other classes. Aliases would keep two names alive for the same thing and hide later drift. Going through the getters respects the properties the other classes actually expose. Time formatting goes through `DailyFreeGuideHelper.INSTANCE.formatRemainingTime` for the list, continue and featured rows. The popup and subscribe text go through `AdRewardManager.formatTime`. The app-variation check goes through `BaseAppCompanion.INSTANCE`.

The subtle part is the list lookup. The old `b1` took the index first and then the list. `CollectionsKt.getOrNull` takes the list first and then the index, so I have to swap the arguments without losing the index arithmetic. On the subscribe path, positions outside edit mode are shifted by one, so the index is `findFirstVisibleItemPosition - (!editMode ? 1 : 0)`. `getOrNull` still returns null when that index is out of range, for example position 0 outside edit mode, and the existing null checks skip those rows.

Several view IDs change, and I need to confirm each one is the same view and not just a name that compiles. The popup description becomes `tvSubtitle`, the daily-free row time becomes `freeTag`, and the subscribe countdown becomes `tvDailyFree`. The row time and subscribe countdown are still gated on being visible, and on the text differing where the code checks that. The subscribe reschedule now posts on the binding's root instead of `contentView`. The root view should be attached for as long as the old content view was, but that still needs a look. The runnable class becomes `SubscribeRunnable`, still with kind 4 and the same 1500 ms delay.

The end-of-countdown path for the popup also changes shape. `ViewModelProvider(activityContext)` drops the explicit factory and relies on the default factory. It is still scoped to the activity, so every caller shares one `ComicsPayViewModel`. `payResult.i(...)` becomes `getPayResult().setValue(...)`. `setValue` requires the main thread. A `FrameCallback` probably runs on the main looper, but I should confirm that. Dismissal goes through `UiUtils.dismissPopup` instead of `dismissDialog`. I should check that it behaves the same for this popup.

For verification, the first bar is that the project compiles. Beyond that, tests should hold these points:
- The popup text updates only while the popup is showing with `getPayScene()` equal to 3.
- On finish, the popup sets a zero time, dismisses, and publishes the chapter only when `getChapterDetail()` is non-null.
- Rows with `getDailyFreeNum()` above zero get no countdown.
- The recent-read block runs only when the primary variation modulo 10 is 3.
- Subscribe updates happen only in the test group, with the edit-mode index offset applied and only for activated comics.
- The reschedule is skipped when the comics list is empty or the binding is null.